Reloading rules while chat messages are being transformed is unreliable: a transform running on another thread can see a half-built or changing rule list, and may fail or skip rules. Also, the reader used to copy the bundled example rules file is never closed. Reloads and transforms should never interfere, and nothing should leak.

Right now `init` assigns a fresh `ArrayList` to the static `rules` field first and only then fills it. `transform` loops over that same field. Packet listeners probably call `transform` off the main thread, so a reload can run during a transform. The transform then sees a partly filled list, or hits a modification while iterating. Making both `init` and `transform` `synchronized` on the class closes that gap. A transform then sees either the old rules or the complete new set.

I considered building the list locally and publishing it through a volatile field. That wouldn't cover other code that touches the public `rules` field, which still needs a look. A class lock is simpler, and the cost of serialising transforms should be small.

Separately, the `InputStreamReader` over `getResource("example.yml")` moves into try-with-resources so it always closes. If the resource is null, the exception is still caught by the existing `catch (Exception)`.

A test should check that a reload leaves every rule file loaded and in effect.